On the official notices screen, pulling down to refresh leaves the spinner turning forever if the server refuses the request, returns an error status, or cannot be reached. The refresh indicator should always stop. The notices already shown should stay in place, and a network failure should show the usual load-failed message so the user can try again.

In the callback for the guanFan call, onResponse calls mNoticeList.setPullLoadMoreCompleted() only inside the nested branch where response.isSuccess() and body.isSuccess() are both true, after mList is cleared and refilled. An HTTP error status, or a 200 whose body reports failure, skips that call. onFailure is empty, so a dropped connection also leaves the pull indicator spinning. I could add a completion call to each else branch, but that spreads it around and is easy to miss again. I'll call setPullLoadMoreCompleted() first thing in onResponse, so every reply ends the refresh. The list stays untouched unless the body is a success.

In onFailure I'll end the refresh and call showError(). That helper probably comes from BaseStudyActivity and should be checked to make sure it shows the load-failed text without clearing the list. The test should load the three notices, then force a 200 that the body refuses and a 500 on the official list endpoint, and check that isRefresh() goes false each time. It should then stop the stub server, refresh again, and check that the indicator stops, the "抱歉，加载失败" text appears, and all three items remain.